In the Enumeration delete method, the local lists are named v_L3, v_L2 and v_L1. These names say nothing about what the lists hold and make the method hard to follow. They should be renamed so each name shows its contents, with delete behaving exactly as before.

Today the delete method first clears m_Values. It then fetches the InputParameter list for this enumeration into v_L3 and deletes each entry, and does the same with the ControllerReference list in v_L2. After that it loads the EnumerationMember list into v_L1 and throws "Enumeracao em uso" with the first member's business class name if that list is not empty. Only then does it call Context.Delete. The numbering runs backwards against the order of use and carries no meaning, so a reader has to look up each declaration to see which list is which.

I'll rename them to v_Parameters, v_References and v_Members. This is only a rename: the calls, the order of operations and the exception message all stay the same. Each variable is used only inside this method, so nothing else depends on these names. Nearby criteria variables in other classes are getting the same kind of cleanup. No new test is needed. Existing delete behaviour, including the in-use exception, should still pass unchanged.